The calendar load task still reads a day cell's selected holiday through the old field name, which the day cell no longer uses. Update it to the cell's current field name so holiday rows keep appearing in the list. Also, the task's finishing step should stop clearing the host's loading state.

When the task lays out its sections, it checks each DayCell for a selected event. If one is set, it builds a holiday row with createHolidayLayout and places it according to loadMode. The field is moving to mSelectedEvent, and AgendaBuilder already assigns cell.mSelectedEvent when a cell matches a spare-time event. So this read has to follow, or the build breaks and holiday rows disappear. It is a plain rename with no change in behaviour, so the INIT/BOTTOM placement logic stays untouched.

At the end of the run the task calls host.setSelected(false) and then host.setLoading(false). I am dropping the setLoading call. DayView is getting its own loading flag and setter, so the loading state is probably meant to be owned elsewhere now. Whether something else still clears it needs a look. The simplest edit turns the second call into another setSelected(false). That is redundant but harmless, and it could be deleted outright instead. A test should confirm that a cell with mSelectedEvent set still produces a holiday row in both INIT and BOTTOM modes.